The "invalid weight; must be greater than zero" guards in our Compose layout code hand the message to v1.a_2.a, a helper whose name says nothing about what it does. A reader cannot tell whether a bad weight stops composition or not. The guard should plainly throw a standard argument error with the same message, in this file and in every screen with the same guard.

In OnboardingItemContent, each variant checks `!(1.0f > 0.0)` before building a weighted Spacer through LayoutWeightElementBridge.create. On failure it calls v1.a_2.a with the message. It is unclear what that helper does, whether it throws or returns. Neither a reader nor the compiler can tell that execution stops there. Throwing IllegalArgumentException directly with the same text makes the failure explicit and matches what a weight precondition should do. I prefer that to renaming or wrapping the helper, because an inline throw needs no indirection. The same pattern appears in many other screens: AddTaskContent, JourneySlotContent, ModeSelectScreen, HomeScreenLambda, StatsHeaderItem, CreateTaskSheet, TaskListContent, GenerateTaskContent, ProfileStepContent, ImprovedSchedulesContent and the toggle and review card functions. I change them all the same way so the guards stay uniform.

Since the checked weight is the literal 1.0f almost everywhere, the branch never runs and rendering does not change. The Float.MAX_VALUE clamp and the Spacer calls stay the same. ImprovedSchedulesContent checks a variable, weightValue, so there the throw can actually fire. A test there should pin that a zero or negative weight raises IllegalArgumentException with exactly "invalid weight; must be greater than zero". Comments that still name v1.a_2.a, such as the one in CreateTaskSheet, probably need a look so they don't describe the old call.